The Zeta Plus getting-started screen does not build or bind correctly. Its `@BindView` fields name no view id, and the toolbar setup calls an unclear `b(true)` instead of enabling the up arrow. The views, including the get-started button and terms text, need to bind to their layout ids, and the toolbar needs a working back arrow.

Today `GettingStartedWithZetaPlusActivity` marks `getStartedBtn`, `toolbar` and `kycTermsTv` with a bare `@BindView` that gives no id. ButterKnife needs an id on each field to find the view. The view binding class for this activity already looks up `R.id.zeta_plus_get_started_btn`, `R.id.zeta_plus_intro_toolbar` and `R.id.kyc_tnc_tv`, and it names these same fields. I give each annotation the id its field maps to there, so the annotations and the binder agree. In `setupToolbar`, `getSupportActionBar().b(true)` is not a readable call. What is meant is `setDisplayHomeAsUpEnabled(true)`, so the toolbar shows an up arrow.

The same pattern shows up in sibling activities such as the ZSA intro screen and the shadow-card payment base, and in the binder's `Utils` calls, so those get the same fix alongside this one. `getSupportActionBar()` is used here without a null check. `setSupportActionBar(toolbar)` runs just before it, so that should hold. A test should open the activity and check three things: the fields are not null, the toolbar shows the up affordance, and tapping the button calls `onGettingStartedBtnClick`.